The purchase tracking methods in RiverDataMonitor accept any Serializable as the purchase argument. Callers can therefore pass objects that are not purchases, and the logged purchase JSON varies in shape. Both the failed-purchase and channel-purchase events should accept only the SDK's purchase model, so every tracked purchase is logged consistently and misuse fails at compile time.

Today trackPurchaseFailed and trackConcretePurchase take a java.io.Serializable. They hand it to StringUtils.toJsonString and put the result under the "purchase" key of the sdk_purchase event. Nothing ties that argument to a purchase. The purchase layer now passes around a single model, com.lanrato.riversdk.core.purchase.model.PurchaseInfo, which is itself Serializable. It shows up in SyncPurchaseRequestProvider, PurchaseService, OrderRequestUtils and PurchaseUtils. So I can narrow both parameters to PurchaseInfo without changing what gets serialized. I'll swap the Serializable import for the PurchaseInfo one.

The event names, keys and the other fields (platform, code, msg, channel) stay as they are. Only the parameter type changes. Any caller still passing some other Serializable will stop compiling, so I still need to check every call site of these two methods and move each one onto PurchaseInfo. Passing null still compiles, so it behaves as before. A test should check that a PurchaseInfo passed to either method ends up as its JSON under "purchase" in the tracked event.